User-facing alert texts in the XML parser's parse-failure path, alert_msg_03 and alert_msg_08, are read from the settings store. Other screens use that store for titles and alerts too. Messages should come from a store meant for messages, kept apart from settings and configuration flags, so text lookups stay consistent.

When a parse fails, MessageXmlParser picks an error code by checking whether the URL contains the profile's primary or secondary host. A match gives 509, and anything else gives 500. The message for each code comes from AppConfig.settingsStore, using alert_msg_03 and alert_msg_08. The same settings store also serves screen titles and dialog messages elsewhere, and flags like outer_dbms_yn and basketJSP are read from themeStore. That naming is muddled. I want every human-readable string to come from messageStore and every flag to come from configStore.

Here I only switch the two lookups to AppConfig.messageStore. The host check, the codes, and the debug logging stay as they are. The basket, sugang and search screens and their tests move at the same time. Any other reader of settingsStore or themeStore still needs a look so no key is left on a store that no longer holds it. A test should check that the 509 and 500 results carry the messageStore strings for alert_msg_03 and alert_msg_08.